Call sites that build a video-player log context through the assisted provider's A0G and then call createLogContext, create, createNode or build don't resolve to a concrete factory type. The provider's assist key also names LogContextFactory. Every such call should produce a VideoPlayerProviderFactory so the log-context builders compile and work consistently.

Here the watch-and-more controller falls back to logContextProvider.A0G(storyParser).createLogContext(node) when there is no usable log context or when its tracking node already equals the new node. A0G is a generic method, `<T> T A0G(Object)`, so the receiver type is only inferred from context. When it is chained straight into a method call there is no target type, so T probably falls back to Object, and createLogContext can't be resolved. The provider's assist key also still names LogContextFactory, not VideoPlayerProviderFactory.

I'm adding an explicit type witness, `.<VideoPlayerProviderFactory>A0G(...)`. It keeps the call inline, and a cast at each site would be noisier. The same fix applies to LeadGenReviewFragment, WatchAndMoreRichVideoPlayerController, CallToActionEndscreenBasePlugin and NekoPlayableAdActivity, whose field becomes APAProviderShape0S0000000. The assist key gets updated too. The withNode branch stays as it is. A test should check that the fallback path yields a root context carrying the given tracking node.